When a Kuaishou (ks) rewarded video finishes loading but the ad cannot actually be shown, the ad manager still logs it as loaded and queues it. A reward-video request then looks ready when it isn't. Only videos that can really be shown should count as loaded and grant rewards.

Today a successful ks reward-video load is logged as "[ADMgr] ks:video 加载成功，记录到 queue 中。" and queued. Nothing seems to check whether the loaded KsRewardVideoAd can actually be shown. The SDK stub used in tests exposes a static adEnable flag, so I can make the second video attempt load an ad that is not enabled. The fix belongs in the ad manager: it should check whether the ad can show before logging success and queueing it. If it can't, the request should probably be treated like a failure. Filtering later, at show time, would be worse, because the "loaded" log and the queue would already be wrong.

In the test, the first video() call loads gdt. Then I clear KsRewardVideoAd.adEnable and call video() again. The test should pin down that only one reward is counted and that only the gdt loaded line appears. LauncherTestBase.resetSdks must set adEnable back to true so other tests keep the enabled default.